Product and customer searches behave inconsistently when the user types a literal % or _ (for example "50%" or a code containing an underscore). Some queries declare a backslash as the LIKE escape character. Others declare none at all, even though the search text is escaped with backslashes. As a result, typed wildcards are either not treated literally or stop matching anything. I want every search filter in these DAOs to agree on a single escape character that survives both Java string quoting and SQL literal parsing, so typed % and _ always match literally.

In this DAO the product code, product name, customer code and customer name filters build clauses like LIKE UPPER(?) ESCAPE '\'. The Java source has to spell this as '\\', and a lone backslash inside an SQL string literal is fragile: some databases treat it as an escape inside the literal itself. Meanwhile ReportTemplateObjectDao and SalesReportDao run their search text through escapeWildcards or escapeSqlLike but append no ESCAPE clause. Without one, a prefix such as \% is probably not recognised as an escape, so a search for "50%" would no longer match its own row. The two halves of the contract, the escaping helper and the SQL clause, have drifted apart.

I'm settling on '^' as the shared escape character. It needs no Java escaping, has no special meaning inside SQL literals, and is unlikely to appear in product or customer codes. escapeWildcards will double any '^' and prefix % and _ with '^', and its javadoc has to say ESCAPE '^'. Here, all six ESCAPE clauses across the two methods switch to '^'. The other DAOs gain escape '^' on every LIKE that binds escaped text. Adding ESCAPE '\' everywhere instead would keep the quoting hazard, so I'm not taking that route. I still need to confirm that escapeLike, which this DAO uses, and escapeSqlLike, which SalesReportDao uses, escape with '^' too. Otherwise these queries would silently mismatch.

Edge cases to cover are input that contains '^' itself, which must come out doubled, and the product-name path. That path first collapses doubled single quotes and then escapes, and that order should stay. Parameter counts don't change, since only the SQL text differs. The escapeWildcards unit test should expect "50^%^_x" for "50%_x". A further case for a literal '^' input, plus an integration check that a name containing % or _ is found, would pin this down.